The onboarding rating screen has to keep working now that the app moves from the old `Origin` to `ViewOrigin` for "where was this view opened from". The player shield view now expects a `ViewOrigin`, and it probably no longer exposes its rating animation duration as an assignable property. So the fragment no longer builds against it. The screen should look and animate exactly as before. The shield should still be tagged as onboarding, and both the overall and rating animations should still use the fragment's own duration. Other profile and onboarding screens are being migrated in the same pass.

Today the rating fragment does three things with the `ProfilePlayerShieldView`. When the "calculating" title appears, it calls `set(user.shield, Origin.ONBOARDING, false, false)`. In both `setupOverallComponent` and `setupRatingComponent`, it assigns `ratingAnimationDuration = ANIMATION_RATING_DURATION` before binding. All three assume the view's old surface. The sibling loading fragment calls `set` with the same onboarding origin. The connections screens and the home navigator pass `Origin` values into follow buttons, deeplinks and activity starts. Across the app, these "source" arguments are being retyped to `ViewOrigin`, and the team feedback activity already uses `ViewOrigin`. The shield view is probably part of that retyping, which breaks this caller.

The fix is to pass `ViewOrigin.ONBOARDING` where `Origin.ONBOARDING` went. For the duration, I'll call `setRatingAnimationDuration(ANIMATION_RATING_DURATION)` instead of using property syntax. The view now seems to offer only a setter method, with no readable Kotlin property. I could add a property wrapper on the view to keep the assignment form, but that grows the view's API just for a few call sites. Calling the setter directly is simpler and matches what the view provides.

The call order matters and stays the same. The duration is set before `bindOverallComponent` and `bindRatingComponents`, so the animations pick it up. The `AnimListener` callback, the 0.5 alpha on the title, and the slide animations are untouched. I'll add the `ViewOrigin` import and keep the `Origin` import for now. Whether anything else in this fragment still uses `Origin` needs a look, and if nothing does, the import can go. Some screens still legitimately use `Origin`: the new rankings pager stores its source as a parcelable `Origin`. So this is a per-call-site migration, not a blanket rename.

A test should check that the onboarding flow hands the shield `ViewOrigin.ONBOARDING` with both flags false. It should also check that the rating animation duration is set to `ANIMATION_RATING_DURATION` before each bind call, so that the overall progress listener still fires and the description step still follows.